CouponCodeView refers to its drawables and strings by bare integer literals: the avatar icons, the title strings, the copy icon, the clipboard label and the "copied" toast text. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The view should refer to every resource by its symbolic name, with the same behaviour as today. This matches the cleanup under way in the other custom views and fragments that have the same problem.

The bind logic in CouponCodeView picks one of two presentations. A non-physical coupon whose product is null or not instantly supplied gets the raw-code avatar and title, with the plain code as subtitle. Every other coupon gets the grouped-code avatar and title, with the code split into groups. In both cases the trailing icon is made visible, it shows a copy image, and tapping the root runs copyCode. copyCode copies the code to the clipboard under a label string and shows a short toast. Every one of those resources is passed as a literal int such as 2131165427 or 2131951763. That is the whole problem: the literals hide intent and will break without warning when resource IDs shift.

The fix is to import the app's R class from com.dalvobex.multiflex and swap each literal for its named reference. The drawables are R.drawable.ic_code_raw, ic_code_grouped and ic_copy. The strings are R.string.coupon_code_raw_title, coupon_code_title, coupon_code_clipboard_label and coupon_code_copied. I have to be careful with the mapping. The two avatar drawables and the two title strings sit in sibling branches, so swapping them would compile but show the wrong presentation.

I could pull the IDs into private constants or resolve them by name at runtime with getIdentifier. Constants would still hold the same fragile numbers, and getIdentifier is slower and loses compile-time checking. Using R directly is also what the sibling views (PreferenceItemView, InfoItemView, EmptyView, NotificationSettingsFragment) are moving to, so staying consistent matters.

Nothing else in the control flow should change. That covers the codeBlock break, the null handling of the code, the grouping, the visibility value and the haptic feedback. Each named resource must actually exist in the res folders with the right type, or the build fails, which is a useful check. A test should bind a physical coupon and a non-instant digital coupon and assert that the title text and avatar content match the expected named resources. It should also trigger the click and assert that the clipboard label and toast text come from the clipboard-label and copied strings.